The incoming-call handling class is hard to read because of sloppy naming and needless temporaries. The timeout flag is called `ouTimeState`, which looks like a typo. The message-element list is abbreviated to `ems`. Several values are stored in throwaway locals and then used exactly once: the inverted gender value, the cast custom element, and the Gson instance. I'd like this tidied so the call-timeout and last-message parsing paths read clearly. Behaviour must stay exactly the same, including the one-time "通话超时" toast, the inverted gender extra and the null handling, so later fixes in this class are less error-prone.

The class keeps static int flags that make sure each call-end toast appears only once. One of these is `ouTimeState`. It guards the "通话超时" toast: when it is 0 it is set to 1 and the toast shows. Where the other flags are cleared to 0 before a new call, it is cleared too. The name is clearly meant to be "timeout". I'll rename it to `timeoutState` in the declaration, the check and the reset. It is private static, so nothing outside this class can depend on it. I still need to check that no reflection or other code in the class spells the old name.

In the last-message inspection, `ems` becomes `elements`. The logic stays the same: it returns early on a null message or a null list, returns on a count of zero or less, and then reads only the element at `count - 1`. The `CustomElement customInfo` local is used only to call `getData()`. I can cast inline, because the `instanceof` check just before it already guarantees the cast.

For the intent extra, the `sex` local only holds `CacheData.INSTANCE.getMSex() == 0 ? 1 : 0`. Putting that expression straight into `putExtra("gender", ...)` keeps the inversion, and the existing comment still describes it. The value remains an int, so the extra's type does not change.

For JSON parsing, creating the Gson inline inside the try keeps the same exception path. Malformed content still leaves `info` null and logs "异常解析". Empty content still produces null from Gson. I'm not caching a shared static Gson, because that goes beyond a readability cleanup.

No tests should need to change. If a test exists or is written, it should confirm a few things. The timeout toast fires once per call and again after the reset. The gender extra is 1 when the stored sex is 0, and 0 otherwise. A last message whose final element is not a `CustomElement`, or whose data is null, produces no call handling. Malformed JSON yields no parsed info.